Several wallpaper list screens decide which grid items take a full row, and which get side-only padding, by comparing the adapter's view type against a bare literal 1. The meaning of that number is unclear and easy to break. These checks should name the full-width ad row type explicitly, with layout unchanged.

In MideRoListFragment, the span size lookup returns spanCount when adapter.getItemViewType(position) equals 1. The item decoration uses the same check, after the first-three-positions rule, to give side-only padding. The same literal appears in the favourite, live, gift and other list fragments. Nothing says that 1 means the ad row, so if the adapter's numbering ever changes, every fragment silently lays out wrongly. I'll compare against a named constant, WallPaperListAdapter.TYPE_AD, in both places in each fragment.

Defining it once on WallPaperListAdapter, rather than a local constant per fragment, keeps a single source of truth. That only holds if the adapter itself returns TYPE_AD instead of its own 1, which I still need to check. The constant must stay equal to 1 so behaviour is unchanged, and each adapter these fragments use should be checked to be, or mirror, WallPaperListAdapter. A test should pin down that an ad position still spans the full row and gets zero top and bottom offset.